In the circle detail screen, pressing back on an inner page closes the whole screen instead of returning to the previous page. Back should step back through the pages and leave only when no page is left. The screen also has to keep up with the view model's reworked circle data and network id.

Today `onBackPressed` in `CircleDetialActivity` has an outer branch containing an inner if/else. After that inner if/else it always calls `finish()`. So even when the inner branch handles the back press itself, probably by stepping back within the nav host, the activity still closes. In the other inner branch, `super.onBackPressed()` already ends the screen, so the extra `finish()` adds nothing there. I'll drop the trailing `finish()` and let each branch decide, rather than adding another condition around it.

The circle detail view model is also being reworked. The per-page adapters now observe `circleData` and read `networkId` as a property. I'll switch the activity to the same shapes: observe `circleData`, and assign `networkId` from the "network_id" extra before `setContentView`, so the fragments still see it on their first observation. The empty-main-device-id handling stays as it is. A test should check that back on an inner page returns to the previous page with the activity alive, and that back on the first page closes the activity.